When a web page asks the native side for camera permission through the "ui" module's requestPermission, the page never learns the outcome. It should receive a callback saying whether the permission was granted, refused, or refused for good, so it can react.

PermissionRequestRunnable reads "type" from the page's JSON with optInt, so a missing or non-numeric type falls back to the storage write path. It keeps the module, web API and callback private, so nothing outside the class can answer the page. For the camera case I want a separate PermissionDialogUtil.Callback, CameraPermissionCallback, that maps onSuccess, onCancel and onNeverAskAgain to codes 0, 1 and 2 and replies through UiModule.buildResult. I could use an inner anonymous callback instead, but a small standalone class keeps run() readable. That class needs module and callback, so I make those fields internal, and webApi too, since the activity comes from it.

The runnable also needs R, probably for the camera dialog's text. A null callback has to be tolerated. A test should check that each dialog outcome sends the matching code and message, and that a missing type still takes the storage path.